The string reversal helpers in ArrayMath, reverse through reverse5, each build the reversed string twice and throw one copy away. This is wasted allocation and work, and it confuses readers. Each should do the reversal once and return the same result as today.

In ArrayMath, each of reverse, reverse2, reverse3, reverse4 and reverse5 assigns new StringBuilder(text).reverse().toString() to reversed. Each then runs the same expression again as a bare statement and returns reversed. The second reversal has no side effect anyone can see. It only allocates a builder and a string that are thrown away at once. The same pattern repeats across sibling utility classes. In one of them the throwaway reversal comes before the kept one, and there the comment next to it says the discarded copy is the first reversal.

The fix is to drop the bare statement and keep the assigned one. That leaves return values unchanged. A null text still throws NullPointerException, now from the one StringBuilder constructor that is left, so the existing comment about surrogate pairs and null stays true. I'm not merging the five near-identical methods into one, because that would change the class's surface. Tests should pin down the plain reversal, the empty string, a supplementary character kept intact, and the null exception.